Code around the edit-search screen has no way to tell the screen that a search was deleted or reset. Those navigation actions can only be raised from inside the view model. They should be sendable from outside it and reach the screen exactly like the view model's own routes.

EditSearchViewModel already exposes small internal accessors so helper code in the module can read its state: currentSearch() and originalState(). Navigation goes out through sendRoute, which probably lives on the RouteViewModel base and is probably not reachable from the helpers that decide a search was deleted or reset. So those helpers can read the view model but cannot make the screen navigate.

I am adding an internal emit that takes a NavigationAction and passes it straight to sendRoute. I prefer this to widening sendRoute's visibility on the base class, which would affect every RouteViewModel, and to a second channel, which could reorder actions against the existing routes. Keeping it internal and typed to NavigationAction matches the other accessors. Because it only delegates, ordering and delivery behave exactly as for sendRoute. Callers that raise delete or reset actions still need to be moved onto emit. A test should check that an action passed to emit arrives once, unchanged, on the same route stream the screen collects.